The recharge offer model lacks an offer's display order, the amount the customer actually pays, and the offer's name. Code that reads or writes recharge offers cannot carry these values. The model should expose them so callers can sort, price and label offers.

Today CapAccountRechargeOfferPO holds the audit status, the recharge virtual amount and a few other fields, each with a plain getter and setter, on top of BasePO. It has nowhere to put the sort order, the pay amount or the offer name, so any query or mapper that selects those columns has nothing to bind them to. I add three private fields to match the existing style: an Integer offerSort, a BigDecimal payAmt (kept as BigDecimal like rechargeVirtualAmt so money isn't rounded through double), and a String offerName. Each gets a standard accessor pair. I'm not using Lombok, because the class writes its accessors by hand.

The wrapper types leave null for offers that don't set a value, which callers sorting by offerSort have to handle. The mapper XML or the column mapping probably also needs these fields, and that still needs a look. A simple round-trip test through each setter and getter pins this down, including the BigDecimal scale of payAmt.